The gradient layer that draws a piece's background no longer fits the types around it. It declares the single-argument `apply` callback against Function1, but elsewhere Function1 means a draw callback with `invoke`, such as the memory card drawer. Its vignette is also held under a brush type that no longer matches what the radial gradient helper returns. The layer should be usable wherever the project's one-argument value callbacks are expected, and should hold the vignette as the helper's actual shader type. What it draws must not change.

GradientFunction picks one of two layers by `variant`. Variant 0 draws a bitmap with a dark vertical shade. Any other value builds a top fade and a bottom fade with `LayoutSpec.verticalGradient`. It also builds a vignette with `LayoutSpec.radialFromStops`, centred at half width and half height, with a radius of 0.6 times the longer side. It hands all of these to `canvasScope2.draw` through PieceRenderParamsFull. The class overrides `apply(Object)` and claims it comes from Function1. That is the problem: CardDrawer implements Function1 through `invoke(Object)`, so two different callback shapes share one name. Code that expects the value-returning kind, such as ProbabilitySelector's `onMove`, is typed against ValueFunction. A GradientFunction declared as Function1 cannot be passed there.

The fix is to have GradientFunction implement ValueFunction and update the `@Override` comment to match. The method stays as `apply`. I could keep Function1 and wrap the instance in an adapter where a ValueFunction is needed, or rename `apply` to `invoke`. Either would keep the two meanings tangled, and the second would break every caller that calls `apply`. Naming the interface after its real contract is the smaller and clearer step. The vignette local has the same kind of mismatch. Its declared type, RadialBrush, should become RadialGradientShader, which is probably what `radialFromStops` now returns. I still need to check that helper's signature, and that PieceRenderParamsFull's last parameter accepts that type, before I rely on it.

Nothing about drawing should move. The colour stops, centre arithmetic, radius, fade lengths and the `& 4294967295L` / `>> 32` size unpacking all stay exactly as they are. The 0.07 alpha at the vignette centre, fading to black at the edge, stays too. The `switch` on `variant` keeps its cases. Beyond this file, everything that stores or constructs a GradientFunction as a Function1 needs a look and retyping. Any other class that overrides `apply` while claiming Function1 probably needs the same treatment.

A test should pin the behaviour so the retyping cannot shift it. Variant 0 must still produce the shaded bitmap, and a non-zero variant must produce the faded, vignetted one. For a 100 by 200 size, the vignette's radius must be 120, with its centre at 50, 100. It is also worth a compile-level check that a GradientFunction can be assigned where a ValueFunction is expected.